The coin shop and the special-offer popup refer to store product details through a type called f_2 and read the displayed price through a chain of calls named a().a(). These names are unclear and hide what is being read. The code is hard to follow and to maintain against the billing library. The shop should use the billing library's readable product-details type, and read the formatted one-time purchase price by name. Shown prices and purchase flow must behave as they do today, including the local-price fallback.

Today loadCoinItems in CoinMarket takes a List<f_2>. For each entry in purchaseHelper.productIds, it builds a CoinItem. When online pricing is available, the price text is skuList.get(i).a().a(), and the f_2 object itself is stored on the item. When it is not, the price comes from the local JSON and the details are null. The meaning of f_2 and of the two a() calls is unclear from the names alone. The surrounding comments and usage suggest they are the product's details and the formatted price of its one-time offer.

I am renaming the type to ProductDetails and replacing the call chain with getOneTimePurchaseOfferDetails().getFormattedPrice(). I am not wrapping the old names in a helper, because that would keep the unclear type throughout the codebase. The rename cannot stay local to this file. CoinItem's field, constructor and getProductDetails must take ProductDetails. SpecialOfferPopup casts its list entry and reads the price the same way. CoinMarketPurchaseTest constructs a ProductDetails instead of an f_2. Other files that touch these objects probably need the same treatment and still need a look.

The logic is otherwise unchanged. The index pairing between productIds and skuList stays as it is, and so does the JSON fallback. Whether getOneTimePurchaseOfferDetails can return null for some products still needs a look. Tests should check that a purchase started from a CoinItem carrying ProductDetails still reaches the canceled-purchase popup. They should also check that the shop shows the formatted price from the details when they are present, and the JSON price otherwise.